Several Robolectric tests, including the group chat, chat list and chat search ones, each carry their own private copy of a helper that stores a contact as an app user with one number. The copies have already drifted: one strips spaces from the E.164 number and the others do not. I want one shared way to store such a contact, used by all of these tests, so they seed contacts the same way the app's contact sync would, and a later fix only has to be made once.

In GroupChatTest, addContact builds a ZangiContact with the given ext id and name and marks it as a Zangi user. It gives the contact one ZangiNumber whose number and E.164 number are both the raw string. It saves the contact through the storage service's updateContact(contact, true) and returns the number, which the group test collects as the picked members. ChatListTest has the same body but returns nothing. ChatSearchTest strips spaces from the E.164 value because its numbers are written like "+374 77 800101". The duplication is the real problem, and the space handling shows the copies already disagree.

I'll move one version into the existing PhoneBook test helper. Tests already go there for contacts. I'll call it storeAppUser so it reads differently from PhoneBook.add, which seems to go through the phone's contacts provider. This one writes straight into the app's storage, the way contact sync leaves a user. It strips spaces and returns the ZangiNumber, which covers every caller: the group test uses the return value and the others ignore it. For the group test's numbers, which have no spaces, stripping changes nothing, so its member set stays the same. PhoneBook needs the ZangiContact and ZangiNumber imports. GroupChatTest drops its ZangiContact import and the other tests drop their unused ones. In the same pass, BalanceTest and NotificationSettingsTest get a shared AppHost.signOut in place of their own copied teardown.

No new test is needed. The existing group, chat list and search tests already check that members, names and search hits still resolve through the shared helper.